The shape-blur screen's setup and blur-toggle code uses bare magic numbers and strings where Android provides named framework constants. It passes 0 for the color list's orientation, 13, 14 and -1 to addRule, and parses "#ffffff" for a white tint. A comment has to explain what 13, 14 and -1 mean. Other activities in the app have the same habit. I want this code to read in terms of the framework's own names so a reader doesn't have to look up values, with identical layout and tint behaviour. This matters because the numbers hide intent and are easy to mistype.

Right now the color RecyclerView gets a LinearLayoutManager built with a literal 0 for orientation, while the shape list next to it already uses LinearLayoutManager.HORIZONTAL. The root layout's params are centered with addRule(13, -1) and addRule(14, -1), and part of a comment exists only to decode those numbers. In both the blurMode 0 and blurMode 1 branches, the toggle image is tinted with Color.parseColor("#ffffff"). None of this is wrong. It is just opaque, and parsing a string on each toggle does slightly more work than needed.

My plan is a straight substitution with the framework names. I use LinearLayoutManager.HORIZONTAL for 0, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_HORIZONTAL for 13 and 14, RelativeLayout.TRUE for -1, and Color.WHITE for the parsed white. These are the same values, so behaviour should not move. Color.WHITE is opaque white, the same int that "#ffffff" parses to, so the tint is unchanged. Once the constants speak for themselves, I trim the explanatory comment down to its first sentence about sizing the root to the bitmap. I'm not touching the redundant pairing of CENTER_IN_PARENT with CENTER_HORIZONTAL, because removing one would be a behaviour question, not a readability one.

The same pattern shows up elsewhere, so I apply it there too. TemplateActivity, FocusActivity, FiltersActivity and BlurActivity pass -1 to addRule. ShowImageActivity uses raw intent action and extra strings and addFlags(1), which become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The remaining files probably need the same sweep. There is no logic to unit-test here. A quick check should confirm the color list still scrolls horizontally, the root still centers over the bitmap, and the blur toggle icon is still tinted white in both modes.